Collage type checks and the "no colour" fallback are written as bare numbers (19, 17, 18, 30212) across the collage fragments. Readers can't tell what they mean, and the values can drift between files. Each of them should be replaced with a single shared, named definition, with behaviour unchanged.

In CollageEditorFragment, frameColor defaults to 30212 when there are no arguments. The tab setup leaves out the margin tab when MainActivity.collageType equals 19. CollageFragment uses the same numbers: 19 for the text collage, 17 for photo and 18 for magazine, plus 30212 as the fallback when no sticker is selected. HomeTabFragment passes 17 and position + 258 to FrameListFragment. Nothing ties these copies together, so a reader has to infer that 19 means the text collage. I want one shared constants holder in app.helper with COLLAGE_TEXT, COLLAGE_PHOTO, COLLAGE_MAGAZINE and NO_COLOR. Every site, including CollageEditorFragment, should refer to it. I am choosing this over per-class private constants because the values cross fragment boundaries.

The constants must keep the exact existing values: 19, 17, 18 and 30212. Any mismatch would silently change which tabs appear or which title is shown. The 258 offset should probably come from FrameListFragment's own constant. That needs a look to confirm it is 258. A test should check that the text collage still yields three tabs with no margin tab, and that the frameColor default is unchanged.